The ad-display gate (the class with `loadCount`, `saveValue` and `showAd`) still points at the old shared helpers: the startup stat-event class, the date formatter and the old logging utility. The project is moving to the renamed helpers in the common and stats packages, and code left on the old names falls out of step with the rest of the build. This class should use the current helpers. Its behaviour must not change: the daily count, the click limit, the interval check, the anti-double-show guard, and what it logs and reports should all work exactly as before.

Right now this class reads today's date through `DateFormatter.today()` inside `loadCount`. It builds a `StatEvent` from `app.analytics.startup` in `saveValue`. All through `showAd` it writes diagnostics with `LogUtils.log`. Those log calls sit at the opening summary of feature flag, max count and interval, at the skip branch, at the `!featureSwitch` exit, at the `count >= maxClicks` exit, at the `intervalMillis <= maxRetryCount * 60 * 1000` exit, at the `adRunning` debounce exit, and on the path where the ad actually proceeds. The logic around them is fine. What is outdated is only which helper classes it depends on.

The project is consolidating on `com.lib.common.utils.LogUtil`, `com.lib.common.utils.DateUtils` and `base.service.stats.StatsEvent`. Other classes such as `FetchViewModel` and `JunkScanner2` are already being switched from `LogUtils` to `LogUtil` in the same pass. This class has to follow, or it stays tied to names the rest of the code is leaving behind. I will swap the three imports and every call site directly, and I will not add a local wrapper or keep the old names alive through an alias. A shim would only leave a second spelling around for the next person to trip over.

I can't treat this as a blind search-and-replace across the project. The migration is not uniform. `AppsDeleteActivity` moves its stat calls to `InjectMessage` rather than `StatsEvent`. `CityWeatherViewModel` stays on `LogUtils` but changes its method to `e`. So for this file I still need to look at whether `StatsEvent.create` takes the same single string argument as `StatEvent.create`. I also need to check that whatever `saveValue` does with the returned event next, probably adding parameters and sending it, exists on the new type with the same meaning. The same goes for `LogUtil.log`: it has to accept a tag followed by a variable number of string arguments, because the summary call passes three concatenated strings and the exit branches pass one. `JunkScanner2` passes an explicit `Object[]`, which suggests a varargs signature, but I'll confirm it.

The subtle edge case is the date. `loadCount` compares `today` against a stored day to decide whether the daily counter resets. If `DateUtils.today()` formats the date differently from `DateFormatter.today()`, every existing install would see a "new day" once, and the comparison could stay wrong if the formats never line up. I need to check that the format string and time zone handling match before relying on it. The obscured strings passed through `StringDecryptor.decrypt("")` stay exactly as they are. I'm only touching the helper classes, never the arguments.

Beyond this file, the same rename has to reach every remaining user of `LogUtils`, `DateFormatter` and `StatEvent` that is meant to move. The unrelated noise calls guarded by `FeatureFlags.enabled` don't need to change at all. Once everything compiles I'll search for the old imports to make sure nothing in the ad path was missed. `PrefsStore` and the ad request imports stay as they are.

A test should pin down the behaviour that could drift silently. It should save a count under today's date, reload it, and check that it persists, then move the clock a day forward and check that it resets. It should drive `showAd` through each early return: switch off, count at or above `maxClicks`, interval not yet elapsed, and ad already running. Each should return false, while the normal path goes on to show the ad. It should also verify that `saveValue` still emits one stat event per save.